Several Robolectric job tests run in one JVM, and each one should behave like a fresh app start. The upload, share and dialog singletons survive from one test to the next. Later tests then see stale tokens, clients or instances. Each test start should clear them so the tests stay independent.

AppDriver's reset sequence currently clears the model cache, the DatabaseManager instance, the current city and the ObserverHub instances. It does nothing with OssUploader's static stsToken, ossClient, credentialProvider or refreshing flag. It also leaves the instance fields of UploadManager, ShareHelper and AppDialogs alone. New job tests, such as the core and community suites, exercise uploads, sharing and dialogs. Those statics would otherwise carry a token, client or half-finished refresh into the next test, which makes results depend on test order. So I add them to the same list and reuse the existing reflective reset helper. That keeps one place that defines "new process", rather than scattering per-test teardown code.

The refreshing flag goes back to false and not to null, because it is probably a primitive boolean. I still need to confirm that reset handles a primitive field. The class names and field names must match exactly, since a reflective lookup fails only at runtime. A test should run an upload or share job and then a second job, and check that the second starts without the cached client or token.